The search type dispatcher no longer fits the rest of the app. Other callbacks are now typed as j8.l_2, and the search view model exposes its selected type, keyword and search entry point differently. Selecting a new search type should still update the type and rerun the search with the current keyword. Reselecting the current type should still do nothing.

DispatchFunction is a final class implementing Function1. Its branch for search types casts the receiver to SearchViewModel and compares selectedType.value to the new SearchType by identity. When they differ, it writes the type through selectedType.m(null, id) and calls vm.search with queryInput.value cast to String. The view model now goes by searchTypeState and searchKeyword, and search is invoked in the static form SearchViewModel.search(vm, keyword, type). Nearby handlers such as SeekHandler and LyricDeleteHandler now implement j8.l_2, and the search type tabs receive a j8.l_2. So this class should implement j8.l_2 as well. It also becomes open, probably so other code can extend it, though that need is unclear.

I keep the identity check so that reselecting a type runs no duplicate search. I write the new type by plain assignment to searchTypeState.value, then pass the current searchKeyword value and the new type to search. The `as String` cast on the keyword stays as it is. Callers that still hand this object where a Function1 is expected need a look. A test should check two things. Choosing a different type updates the state and searches once with the current keyword and that type. Choosing the current type triggers no search.